ConfigFlag can only be built from a BooleanFlag and from fixed concrete provider and mapper classes. The flag registry wants to wrap any FlagKey, with its own lambdas for reading the current value and the fallback. The constructor should accept these general kinds.

Today the ConfigFlag constructor takes a BooleanFlag for the original flag, DefaultValueProvider and FallbackValueProvider for the value readers, and FromJsonMapper and ToJsonMapper for the JSON mapping. The fields it assigns are already the general kinds: defaultProvider and fallbackProvider are Function0<Object>, and the class itself extends FlagKey<Object>. The registry's register function receives a FlagKey<*> and passes plain lambdas calling getValue and getValueUnchecked, plus DeserializeLambda(flag). None of these matches the narrow parameter types.

Widening the parameters to FlagKey, Function0 and Function1 costs nothing, because the fields already hold those types. Adding overloads or wrapping each lambda in one of the concrete classes would only add ceremony. ToJsonMapper needs the same widening so it can take any FlagKey. The registry's map value type and its construction call should switch to ConfigFlag and ToJsonMapper. A test should register a flag that is not a BooleanFlag and check that defaultProvider still reads the live value rather than a snapshot.